The DAO methods that read, insert and delete per-watch data take the account identifier as a parameter named `userIDV`. The stray trailing "V" has no clear meaning, and it doesn't match the `userID` name used for the same value elsewhere. That makes the contact, picture, fee and watch-log data-access code harder to read and to search. The parameter should be named consistently as `userID` in every one of these methods. Query, insert, delete and trim behaviour must stay exactly the same, and so must the SQL and the order of bound arguments.

Today `queryContacts`, `insertContacts` and `deleteContacts` in `ContactDao` all take `String userIDV, String watchIMEI`. Each passes `userIDV` as the first bound value: in the `rawQuery` selection args, in the insert `Object[]`, and in the delete `execSQL` args. In every case it matches `FamilyColumns.userIdColumn`. The name is the only problem. It is unclear what the "V" stands for, and the column it fills is plainly the user id, so `userID` says what it is.

I rename the parameter to `userID` and update each use in the method bodies. I leave the SQL strings, the position of the value in each argument array and the surrounding transaction and `finally`/close handling alone. The same inconsistency sits in `PicDao` (`queryPics`, `insertPics`, `deletePics`), `FeeDao` (`queryFees`, `trimFees`, `insertFees` and its delete method) and `WatchLogDao` (`queryWatchLogs`, `trimWatchLogs` and whatever follows). A fix in one DAO would leave the family inconsistent, so I do them all together. Inside `trimFees` and `trimWatchLogs`, the internal calls to `queryFees` and `queryWatchLogs` also need the new name. Any other DAO that still uses `userIDV` probably needs the same edit, so I grep the project for it. Java parameter names are not part of the call signature, so callers need no changes.

There is no behaviour change, so a test only needs to confirm that nothing moved. Inserting contacts for one user and IMEI, querying them back, then deleting them should give the same rows and return values as before. For pics specifically, the user id must still land in the first placeholder and the IMEI in the third. Compiling cleanly catches any missed reference to the old name.